The live broadcast screen hangs off the broadcast activity under several names. This file calls it `chatPanel` and reads the tile/layout manager through `peopleCache`. Other classes reach the same object as `overlayPanel`, `liveScreen`, `chatOverlay` or `broadcastScreen`. Readers cannot tell whether these are one object or several, and each new caller has to guess which name to use. I want the activity to expose that screen under one name, and the layout manager under the name the screen already uses internally. Every caller, the gift animator included, should go through them. Behaviour must not change.

Today the gift animator reaches into `LiveVideoBroadcastActivity` through `chatPanel` for almost everything. It uses it for the streamer check that picks the gift caption string, for the broadcast panel's `overlayView` when shifting the gift strip, and for the `room` host id when deciding whether a gift targets the host. It also uses it for the `StreamSession`, cast to `BroadcastSeatManager`, to update seat scores. For tile lookups it goes through `chatPanel.peopleCache`. Yet `isAudioAllowed` treats the same object as a `ChatOverlayPanel` and checks its `layoutManager`. So within this one file, the manager that owns tiles is reached under two names.

The cause is that the activity's main screen object has picked up a separate alias in each caller. The audio receiver says `overlayPanel`. The filter manager says `liveScreen`. The sticker panel says `chatOverlay`. The dismiss listener says `broadcastScreen` and types it as `LiveBroadcastScreen`. The word game and the chat drawable say `chatPanel`. All of these are meant to be the one broadcast screen. I am unifying them under a single field name on the activity, `screen`, and I am switching every caller in the same pass. Leaving some callers on the old names and adding forwarding accessors would keep the confusion alive. A partial rename would also not compile once the old fields go. I still need to confirm in the activity itself that the other names really point at one instance before I drop them. I also need to check how `ChatOverlayPanel` and `LiveBroadcastScreen` relate, since callers use both types for this object.

For the layout manager, I am taking the name the screen already uses, `layoutManager`, rather than `peopleCache`. The `isAudioAllowed` path already reads `chatOverlayPanel.layoutManager`. The queue path in the animator and the score path that calls `findTileView` then read the same field. That matters because the queue path asks the same manager `isSelf` and `isParticipant` before starting a `StreamTask`. Both paths should obviously be talking to one object.

This is a pure rename, so the logic around each access stays as it is. That includes the null check on the panel in `isAudioAllowed` and the null guard before `scrollToBottom` in the chat drawable. The host-id comparison keeps its meaning, where a null `userId` means the host. I am deliberately not reworking conditions in the same pass. Mixing logic edits into a rename makes both harder to review.

Other parts have to move with this. The activity declares and assigns the field, and every class listed above switches to it. I also need to search the rest of the project for the old names and for `peopleCache`, in case some caller outside these files still uses them. The compiler will catch stale field accesses. It will not catch reflection or string-based lookups, so those still need a look.

A test should pin down that behaviour is unchanged. The streamer/viewer caption choice should still follow `isStreamer()`. `isAudioAllowed` should give the same answer with and without a layout manager. A gift aimed at the host with seats enabled should still update the host's seat score. When seats are off, the score animation should still anchor on the tile returned by `findTileView`. For the same user, that tile should come from the same manager that `isParticipant` consults.